The adjust/filter page does not behave well when it is cancelled or hidden. Cancel should put every layer's filter settings back to what they were when the page opened, render them again, and close the page. If there is no per-layer snapshot, it should at least restore the selected layer's filter index and property. When the page is hidden while the colour-adjust sub-page is open, that sub-page's pending changes should be confirmed. The reset control should appear only when the filter property actually holds edits. A bottom-panel list that keeps a stale selection after the page closes also needs clearing.

Today cancel hands its work to opaque job objects: Strings.launch on the lifecycle scope with a NewEditorFilterJob or a LegacyFilterJob, depending on isNewEditor(). I can't tell from this page what those jobs restore, or whether they close the page, and that is the problem. The cancel path should read plainly: restore the state, re-render, then leave. I'll replace both launches with lifecycleScope.launch on Dispatchers.IO that calls one suspend routine. That routine takes a flag for new versus legacy editor, so both branches share the same logic and differ only in how the selected layer is fetched (EditorUtils.selectedLayer() versus selectedLayerV2()). This needs the kotlinx.coroutines.launch import.

The restore has two paths. If savedState exists and holds a positive count, I walk the indices while i is below both the count and EditorManager's items size. I read the EditParams parcelable stored under the indexed key. The keys come from Strings.decode, and I leave them as they are. If the layer at that index is a FilterLayer and the saved entry is non-null, I assign a clone and call updateRender(false). Cloning matters: if the layer held the saved instance itself, later edits would change the snapshot too. Layers that aren't FilterLayer, and missing entries, are skipped. If the count is larger than the current layer list, the size bound stops the loop. With no snapshot, I fall back to the selected layer. I set filterIndex to savedIndex and filterProperty to a clone of savedProperty, but only when both the layer's params and savedProperty are non-null.

Whatever path runs, the ending is the same. I switch to Dispatchers.Main, call onScaleChanged(1), and remove this fragment through ActivityLauncher.removeFragment if mActivity is still non-null. The page closes even when there was nothing to restore, which is what a user pressing cancel expects. Rendering happens on IO as the old jobs' dispatcher suggests, and the UI work stays on the main thread.

In the hidden-state handler, the first branch currently looks for AdjustDetailFragment and calls applyChanges. It should look for ColorAdjustFragment2 and call confirmChanges, so that sub-page's edits are committed before this page returns early. The else-if right after it already tests ColorAdjustFragment2 as well, so that branch can no longer be reached. It needs a look to decide what it should test instead.

The reset visibility check currently asks params.isChanged(), which probably counts things beyond the adjustment values. I'll base it on filterProperty?.hasEdits() for both editor variants, so the control shows only when the property itself carries edits. I'm also adding a small public helper that clears the adapter's selection with selectItem(null), so whoever closes the page can reset the bottom list. Callers elsewhere still need to be wired to it. Other code around filter params is moving to the filterProperty name, for example FilterEditFragment2 now using editParams.filterProperty, which fits the assignment I make here.

Tests should cover several cases. After editing two filter layers, cancel brings both back to their snapshot values, and editing again afterwards leaves the snapshot unchanged. A count larger than the layer list does not crash. Without savedState, the selected layer gets savedIndex and savedProperty back. With savedProperty null, nothing is restored but the page still closes. The reset control stays hidden for params whose property has no edits. Hiding the page while ColorAdjustFragment2 is showing confirms its changes.